The bottom-sheet dialog that adds and edits expenses, incomes and transfers is hard to read. Its local names say nothing: `i` is used both for a key's text and for an update result, `mData` and `fChar` hold the amount text, `check` holds the expression evaluator, and `iRETURN` holds a list position. The income callback setter calls its parameter an expense callback, and the callback interfaces use `str` for notes. I want names that say what each value means, so the next person can follow the save and keypad logic. The dialog must behave exactly as it does now.

The dialog class has three nearly identical sections for expense, income and transfer. Each has a save listener, an equals listener that evaluates the typed expression, and an update-mode branch that calls `helper.updateTransaction` and then signals a refresh through `mDialogResultTran.finish(0, 0, 0, Utils.DOUBLE_EPSILON, null, null)`. The logic works. The names are the problem. The save listeners read the amount into `mData` and its first character into `fChar`. The update result is stored in `long i` and compared to -1. The `OrderOfOperations` field is called `check`. Three lookup helpers, `mGetExpIndex`, `mGetIncIndex` and `mGetAccIndex`, return their position through a variable called `iRETURN`, which starts at the 9999 sentinel. `mSetText(String i)` takes the pressed key under the same name that elsewhere means a row count.

This is a rename-only pass, with no restructuring. In the save listeners I'll use `amt` and `firstChar`, which matches the equals listeners, where the expression text is already called `amt`. Each listener is its own lambda, so there should be no clash between them. I still need to check that no enclosing local in those methods is named `amt`, because a lambda cannot shadow one. I'll rename the update result to `rowsUpdated` and the field to `orderOfOperations`. In the three index helpers, `iRETURN` becomes `iPosition`, and the 9999 default and the `indexOf` logic stay as they are. I'm not fixing the sentinel here. It is already documented, and changing it would change behaviour.

In `mSetText` I'll rename the parameter to `sKey`. The 12-character cap, the dot branch, the branch where a lone "0" is replaced, and the operator/dot/length check all keep their conditions. The only change beyond renaming is in the final else branch. It builds `resVal = amtStr + i` and then sets `"" + resVal`, and I'll set `amtStr + sKey` directly instead. Both produce the same string, so the text view gets identical content. The Javadoc `@param` has to follow the rename.

On the public surface, `setDialogResultInc` takes a parameter named `dialogResultExp`. That is a copy-paste leftover, and it becomes `dialogResultInc`. In the callback interfaces, `str` becomes `notes` in the expense and income variants, matching the transfer variant. The transfer callback's first parameter, `isSelStTransfer`, becomes `iMode`, like the other two. Parameter names in a Java interface don't bind implementers, so existing implementations compile unchanged. They may keep their old names, though, and are probably worth a look for consistency.

The companion update-category dialog has the same kind of problem, so I'm fixing it in the same pass. Its `isUpdateMode` flag really records that delete was clicked, so it becomes `isDeleteRequested`. Its comment about `setCanceledOnTouchOutside` has to be updated to match. `mShowUpdateExpenseDialog` also handles income and account types, so it becomes `mShowUpdateDialog`. Its local `total` holds a percentage and becomes `percentage`. None of this changes what that dialog does.

Since nothing should change in behaviour, the tests should pin the existing behaviour. Saving with a leading '-' shows the minus error toast. An amount of exactly "0" dismisses the sheet without saving. In update mode, a result other than -1 fires the transfer callback with the zero placeholders. On the keypad, input stops growing once it reaches 12 characters. A digit pressed on a lone "0" replaces it, and a dot is always appended. The equals path still shows the evaluated result and swaps the equals icon for save. A compile of the whole project will confirm that no caller used the old field name.